The live-list screen drives its loading overlay with bare numbers such as 4 and 0. The same numbers are used across many other screens. Readers must guess what each one means, and a wrong digit silently shows the wrong state. The calls should read by meaning, with no change in behaviour.

In `LiveListActivity`, the view setup puts `mLoading` into status 4 before data arrives. `setList` then switches it to 0 before finishing the refresh or load-more. From the other screens, 4 means loading and 0 means success. The same pattern appears with 2 for error, 3 for no network and 1 for empty. That is the whole problem: these are magic numbers copied screen by screen, and nothing ties them to what `LoadingLayout` does with them.

I want each call to name the state through `LoadingLayout`'s own constants. Here that means `Loading` for the initial call and `Success` in `setList`. I am not adding a local alias or helper in each screen, because that would just move the numbers around. The constants must map to exactly the integers used today, or the overlay changes. I also need to update the same calls in the other screens that use `LoadingLayout`. A check should confirm that the list still shows the loading mask first and clears it when `setList` runs, on both refresh and load-more.